The view binder classes for the activities, including MyBabyActivity, wrap every finder.castView call in an explicit cast to the field's widget type (TextView, ListView, RelativeLayout and so on). These casts repeat what the assignment already says, clutter the code and probably trigger redundant-cast warnings. They should go, while every field stays bound to the same view and each listener stays wired exactly as it is now.

Right now each binding finds the view with findRequiredView, which fails at bind time if the layout lacks the id. It then passes that view to finder.castView and casts the result again, for example (TextView) for mTvRightText and mMessage, (ListView) for mMyBabyListview and (RelativeLayout) for mHint. castView is probably generic in its return type, so the compiler can infer the type from the field being assigned, which makes the outer cast redundant. I'll confirm that signature before relying on it. If castView returns a plain View, dropping the cast would not compile. The wrong-type check should still happen inside castView, which receives the id and the field description. A mismatch should therefore still fail at bind time with a message naming the field, not later at first use.

I'm dropping the casts and leaving everything else alone: the findRequiredView calls, the unbinder.tvRightTextView assignment and the DebouncingOnClickListener that opens AddBabyActivity. The same cleanup applies to MyCommentActivity and TeacherActivity, so all the binders read the same way. Once the casts are gone, some widget imports in these files may be unused, which still needs a look. A test should show that binding still fills every field and that a layout with a mismatched view type still fails during bind, with the field name in the error.